Dragging down on the volume gesture can drive the computed progress below zero when the current level is small and the drag covers a larger step. The bar then receives a negative value. The computed progress should never go below zero on any branch, including the capped-at-70 paths. The only exception is the deliberate -1 that means "leave the bar unchanged," which must keep working.

Several branches in this handler compute progress as VolumeController.volumeLevel minus a delta from progressFromPercent. There are four such spots: the initial assignment, the two "capped at 70" fallbacks that wrap the subtraction in Math.min with 70, and the else branch that calls progressFromPercent with false. None of them has a lower bound. A low volumeLevel combined with a large delta therefore yields a negative number. That value is not -1 in general, and -1 is the sentinel for "leave the bar unchanged." A trailing comment says negative results are clamped. I probably still need to check what that downstream clamp actually does, but the arithmetic itself lets the value go below zero.

I'll wrap each subtraction in Math.max(…, 0) right where it is computed. I won't try to special-case negatives later, because that would collide with the -1 sentinel. The explicit progress = -1 assignments, such as the one after shouldIgnoreKey, stay as they are so that sentinel still flows through. In the capped paths, Math.max goes outside Math.min, which keeps the result within 0 to 70.

Clamping the initial assignment might change which later branch is taken. I need to check whether anything downstream compares progress against volumeLevel in a way that assumed a negative value.

Tests should cover a level near zero with a downward drag on each branch and expect 0. They should also confirm that the -1 case is preserved and that raising above 70 still caps at 70.